The item binding for voice types accepts its view-model variable and reports property changes using hard-coded integer ids, and it treats field id 0 as "everything changed". If the generated variable ids shift, for example when a new bindable variable is added, the binding silently stops accepting its view model and stops updating. The binding should follow the project's real variable ids.

Right now ItemVoiceTypeBindingImpl.setVariable sets the view model only when variableId equals 25, casting the value to ExamplePageBean, and returns false for anything else. setViewModel notifies property 25. onChangeViewModelSelect marks bit 0x1 dirty only when fieldId is 0. These literals assume the ids in the app's BR class never change. Those ids are probably assigned from the set of bindable names, so adding or renaming a variable anywhere can move viewModel off 25. Then callers passing BR.viewModel get false back, and nothing binds.

I'll import com.altetec.wordbianj.BR and compare against BR.viewModel, notify BR.viewModel, and check BR._all for the select observable. That keeps the current behaviour while the numbers still match and tracks them once they drift. Changing the literal to whatever the number is today would just bring the same break back later. The same pattern shows up in the document, use-detail and fragment bindings, so they change together, and the rest of the project needs a look for more hard-coded ids. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false. It should also check that a change to the select ObservableBoolean triggers a rebind.